After picking a saved account on the login screen, the app keeps logging in with that account's stored password even when the user has since typed a new password or changed the account name. Login should use the stored password only while the masked placeholder is still in the field, and for the same account. The username sent should match the validated account value.

When accout_flag is 2, the login handler takes the saved-account path purely on that flag. It falls back to asking for the password again only when account_info is null. So if the user edits the account field or types over the masked password, we still send the stored hash, possibly for a different account. I will guard that path with two checks. The first is that mPassword still consists only of asterisks. The second is that account_info's account equals mAccount. If the account does not match, the existing "请重新输入密码" prompt resets the flag. If the password is no longer masked, the normal typed-password path runs. I prefer this to clearing the flag on every text change, because it stays inside the click handler. The request array should also use mAccount rather than re-reading mEtAccount. That way the username sent is the one we just validated. The add-account screen needs the same change.

Separately, the remember_pw check uses list.size() > 20. A list of exactly 20 saved accounts falls into the else branch, so I'm changing it to >= 20. Tests should cover four cases. A saved account with its mask untouched sends the stored password. An edited password sends the typed one. A changed account name shows the prompt. The boundary at exactly 20 accounts sets remember_pw.